The theme setting uses the wrong type. The theme picker lists entries of an unrelated type, and the handler that applies a choice casts it to the profile-update type. Theme selection should use a real theme value: follow system, light or dark. The picker and the handler that saves the choice should agree on it.

In this dispatch lambda, case 2 takes the `Results` target and casts `this.argument` to `ProfileUpdate`. It checks the value for null with `p6.k_2.e("choice", choice)`, so a null choice fails before anything is launched. Then it launches `SalesSuspendLambda` with variant 18 on `n0_2.g(results)`. The settings screen, meanwhile, builds its rows from `DrillContentKt.entries`, and `ThemeChoiceItem` takes a `DrillContentKt`. So what the UI offers and what this handler casts to are two different types. A theme choice reaching this cast would probably throw a ClassCastException.

I'm introducing a dedicated `ThemeMode` enum in app.settings with SYSTEM, LIGHT and DARK, each with a label. The handler here will cast to it instead of `ProfileUpdate`. I'm not keeping `ProfileUpdate` and adapting the UI to it, because the picker needs an ordered `entries` list and display labels, which a theme enum gives directly. Other places follow the same switch: `MicPermissionPanel`, `SettingsContent`, `ThemeChoiceItem`, and the recording code, which imports `ThemeMode` under the old alias. The `SalesSuspendLambda` body and the settings store still need a look to confirm they accept `ThemeMode`. A test should pass each of the three modes through this case and check that it is handed on and saved, and that a null choice still fails early.